Two bugs in the timeline entry view. When an entry's image list is replaced, pages the pager has already built keep showing the old images instead of the new ones. When collapsed text is cut with "... 더 보기", the cut line can keep text past the truncation point, so the collapsed text runs too long. Both should reflect the actual data.

The pager adapter's setImages swaps the list and calls notifyDataSetChanged. The adapter never overrides getItemPosition, so the pager's default treats existing pages as unchanged and keeps their views. Stale images stay on screen, as the current comment admits. I'll override getItemPosition to return POSITION_NONE so every page is destroyed and rebuilt on notify. Tracking which items changed would be finer-grained, but the lists are small and rebuilding everything is simple and correct.

In the truncation branch, the code drops four characters from the full line when it is at least four long, or keeps it all otherwise. It ignores lineEndIndex, so a line crossing the limit keeps everything after it. I'll compute the visible part as the smaller of the line length and lineEndIndex minus the offset where the line starts (count minus line length). Then I'll drop four characters from that when it is at least four, else keep the visible prefix. A test should check a line crossing lineEndIndex, a visible part under four characters, and an image-list swap refreshing visible pages.